On the trip screens, the money ping shows the estimated fare when it should show the trip's actual price. Setting up the start-address views also runs the full relogin restoration of trip state, when only the start address and distance are needed. Drivers should see the real price, and opening a trip screen should not redo relogin work on the trip.

When the money ping is enabled, BaseTripFragment formats tripState.estimatePrice into widget_ping_money_value. The label says money, and the trip already carries a price field, so this should read tripState.price. The formatting through AppUtils.formatNumber and the string resource stay as they are.

In two places that bind the address views, tripState.restoreFromRelogin is called with the driver user and AppConfig's lastLatLng before anything reads tripState.fromAddress and tripState.distance. The comment makes the order matter: the state has to be ready first. These screens are not a relogin, though, and the restore probably touches more of the trip than the address text needs. Now that other screens move the trip on explicitly (the confirm screen marks it going, and the navigator marks it doing), that extra restoration may clash with the state they set. So I'll keep the call in the same place, with the same arguments, but use a narrower trip-state routine that only prepares the start address and distance. Both call sites change the same way.

Tests should check that the ping shows the formatted price and not the estimate. They should also check that after the start-address setup, fromAddress and distance are filled in for the address_distance text, and that the trip's status is left unchanged.